When expunging files or folders through the cloud SDK helper, a CloudSDKException raised while getting the storage manager or expunging is silently swallowed. The caller's callback never fires, so the caller waits forever and never learns the operation failed. Both expunge paths should report such failures to the caller's callback as an error.

Right now expungeFiles gets the file storage manager from cloudSdk and passes the list and callback to expunge. The folder variant does the same with EDataClassKey.FOLDER. In both, the catch block for CloudSDKException is empty, and the Javadoc even says nothing is reported. So any failure in getPDStorageManager or in the synchronous part of expunge leaves the callback untouched. I'll call callback.onError in each catch and wrap the exception in PDStorageManagerException, since that is probably the error type the callback expects. No file or folder key applies, so I pass null for the first two arguments. I'll also update the Javadoc to say the callback receives the error.

The files callback is annotated @NonNull, so I call it directly. For folders I add a null check before calling onError. The folder callback may not carry that guarantee, and a null check avoids a new NPE there. A test should make getPDStorageManager or expunge throw CloudSDKException and check that onError fires once with a PDStorageManagerException wrapping it. For folders, a null callback should not crash.